When the random generator collects paths toward far transitions from several choosing directions, the same path can appear more than once. Each copy is then checked and tried again, which wastes solver calls and can skew generation. Each distinct path should be tried only once.

In RandomGenerator, `paths` is filled by several `getPaths` calls, one per transition chooser, including a `RandomEfsmTransitionChooser` seeded from `random`. Different choosers can well return the same sequence of `EfsmTransition`s. The loop then walks every entry. For a path longer than one step it runs `SolverUtils.isSat` on it, so a duplicate path costs another satisfiability check and another attempt at the same transition.

I want to drop the duplicates while keeping the order in which the choosers offered the paths, because that order probably decides which path is tried first. So I iterate over a `LinkedHashSet` built from `paths` instead of over `paths` itself. `LinkedList` equality is element-wise, so two paths count as equal exactly when they hold equal transitions in the same order. That still needs a look at `EfsmTransition`'s `equals`, which may be identity-based. Identity is fine here, since the paths share transition objects from one EFSM. I leave `paths` itself untouched, in case later code reads it. A test could check that the generator still reaches full coverage on a small design and that a path offered by two choosers is attempted only once.